On the registration screen, tapping "register" sends the sign-up request even when the SMS verification code field is empty or wrong. The code obtained with "get code" is never compared with what the user typed. Registration should go ahead only when the entered code matches the one just fetched. Otherwise the user should see "验证码错误" and nothing should be sent. Separately, the success and failure messages from the background requests leave the worker threads running indefinitely. Those threads should finish once the message appears.

Today the `register_btn` branch of `onClick` starts a `RegisterHandler` thread straight away, and nothing looks at `regNative`. The activity keeps the fetched code in the field `i`. It is probably set by `GetCode`, which I still need to confirm. So the fix is a guard before the thread starts. If `i` is 0, no code has been fetched. If the string form of `i` does not equal the trimmed `regNative` text, the code is wrong. In either case I show "验证码错误" and break out, so no request goes out. Comparing against `i + ""` assumes the generated code has no leading zero. I need to check that against how `i` is produced.

The toasts in `RegisterHandler` and `GetCode` use `Looper.prepare()`, `Toast.show()` and `Looper.loop()` on the worker. `loop()` never returns while the looper lives, so each request leaves a thread parked forever. Any code after it in `run()` never runs. I could quit the looper afterwards, but that still builds a looper per thread for no reason. Posting the toast through `runOnUiThread` is simpler. A small private `toast(String)` helper does that and lets all four call sites shrink to one line. The `Looper` import then goes away.

A test should pin down two things. First, tapping register with the code field untouched produces "验证码错误" and no register request in the log. Second, after typing the four digits from the logged SMS, the request is sent and "已注册成功,请重新登录" appears. The "验证码發送成功" toast should still show after fetching a code. Because the toasts now go through the main thread, the test has to wait for them rather than expect them to appear immediately.